The catalogue fragments are full of explicit casts on findViewById results, such as (CatalogItemListLayout) and (CatalogCartBarWidget) in FavouriteFragment. Lint and the IDE flag these as redundant, which clutters warnings. Remove the redundant casts across the catalogue code while keeping behaviour unchanged.

In FavouriteFragment, refreshItemList casts rootView.findViewById(R.id.CatalogItemListLayout) to CatalogItemListLayout, and onCartChanged casts the custom_cart_view lookup to CatalogCartBarWidget. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so these casts add nothing. They only cause redundancy warnings. I'll drop the casts where the result goes straight into a typed local or field, and do the same in RecommendedItemsFragment, CartDetailFragment, CatalogFragment and the other affected files.

Where the result is not assigned, inference has no target type. An example is the chained call ((CatalogCartBarWidget) rootView.findViewById(...)).setRecommendedEnabled(false). That cast has to stay. At runtime this is the same checked cast as before, so a wrong view type still throws ClassCastException. The null check in onCartChanged still works unchanged. No new test is needed. A clean compile, with no new unchecked-cast errors at the edited sites, plus the existing catalogue screens behaving as before should be enough.